After the splash screen opens the landing screen on first start, pressing Back brings the splash screen back, which starts the app over instead of leaving it. Back from the landing screen should exit the app, and a test should guard against this coming back.

The splash screen loads the served settings and then opens LoginActivity. It stays in the back stack afterwards, so Back from login returns to SplashScreen, and the startup flow probably runs a second time. The fix I want is to keep the splash activity out of history. I could have the splash finish itself right after launching the next screen, but that has to be remembered on every route out of it. Declaring the activity as no-history in the manifest covers all of those routes at once, so I'll make that manifest change for SplashScreen.

In SplashScreenTest, the first-start test already gets the splash and the opened LoginActivity. Right after that I'll ask the package manager for the splash's ActivityInfo by its component name. Then I'll assert that FLAG_NO_HISTORY is set. This pins the manifest attribute directly and doesn't depend on how Robolectric simulates a Back press. The rest of the test, which checks the served settings and the language spinner, stays as it is.